View binding across the patient app goes through a project-local helper, zj.health.patient.BK, rather than the ButterKnife library that already supplies the @InjectView and @OnClick annotations. This adds an extra layer that readers have to look up. Binding should call the library directly in activities and adapter view holders. Behaviour, including binding before any view access in RegisterSubmitActivity.onCreate, must stay unchanged.

Right now RegisterSubmitActivity and many adapter ViewHolders call BK.inject(this) or BK.inject(this, view). The fields and handlers are already declared with butterknife.InjectView and butterknife.OnClick, so BK probably just forwards to ButterKnife.inject. I'll check that it adds no extra behaviour before dropping it. Calling ButterKnife.inject directly removes the indirection. I prefer that to keeping BK and pointing it somewhere else, because the helper is only a pass-through and every caller already depends on butterknife through its imports.

In each file the work is mechanical: swap the zj.health.patient.BK import for butterknife.ButterKnife and rename the call, keeping the same arguments. In RegisterSubmitActivity.onCreate, binding has to stay right after setContentView and HeaderView, and before init, the TextWatcherFactory setup and InitDate. I'll update the javadoc that spells out this order so it names ButterKnife.inject. Once I confirm no references to BK are left anywhere in the project, BK can probably be deleted. A useful test opens the submit screen and checks that injected views are non-null and the @OnClick handlers fire, and that adapter rows still bind their key and value TextViews.